The backend tests can start the OSGi framework against a local OpenSearch node only once. Nothing lets a test stop the back end and bring it up again against the same node. That makes it impossible to check that module instances and their stored settings survive a restart.

Today the start method finds a free port, starts the OpenSearch node on it, and launches the framework with Launcher.launch. It passes a storage directory and the OpenSearch port, both built from the local port variable, and the host 127.0.0.1. Stopping tears down both the framework and the node. A test that wants to prove that instances created through the ModuleManager are reloaded from bpc-configuration needs to cycle only the framework and keep the same node and its data.

I'll move the launch into its own method and have it read the port from node.getHttpPort(), so it no longer relies on the port local to start. A synchronized restartFramework then calls framework.stop, waits up to 60_000 ms in waitForStop, and launches again. Reusing the same storage directory is probably fine. The new ModuleManagerTest should create an instance, restart, and check that the instance is still there with its stored settings, such as user "bpc".